On the birthplace selection step of sign-up, choosing a place whose detail lookup returns no result still updates the birthplace with empty or missing data. That can leave the step looking complete with a blank or stale label. A failed lookup for a newly chosen place should leave the birthplace incomplete. A failed lookup for the already-stored place should keep it as it is.

In the LaunchedEffect keyed on selectedPlaceId, I call viewModel.fetchPlaceDetail and always run the let block. That block builds a new birthplace from it.result, using orEmpty() and similar fallbacks. When the response has a null result, it still writes a PlaceResultData assembled from empty strings. It probably also marks the step complete, so the user can move on with no usable birthplace.

I'll only run that block when result is non-null. For the null case, I can't simply always clear the birthplace, because the effect may re-run for the place that is already stored. A transient failure there shouldn't wipe a valid selection. So I reset to isComplete = false with an empty PlaceResultData only when birthplace.birthPlace.placeId differs from selectedPlaceId. That matches what the empty-id branch already does. A test should cover three cases: a null result for a new id leaves the birthplace incomplete, a null result for the stored id keeps it, and a non-null result populates it as before.